The dependency-graph provider interface that every component implementation uses is called `unique`. The name is lowercase, reads like a keyword or modifier, and says nothing about what the type is. Fields such as `unique<Cap> capProvider` and nested classes declared as "implements unique" are hard to read and hard to search for. The interface should carry a clear, conventional type name in its declaration and at every place that uses it: this component, the other component classes, and their nested provider classes. Nothing at runtime should change. Providers should be built, wired and called exactly as they are now.

In this component's inner implementation, a dozen provider fields are declared as `unique<...>`. They include `updateLocalMatrixProvider`, `capProvider`, `accountsServiceProvider`, `animatorProvider`, `announceProvider` and `pathToNamesProvider`. The doc comments say these fields are assigned only in initialize() and never reassigned. `announceProvider` and `pathToNamesProvider` are assigned inside the `animatorProvider` expression rather than on their own lines. Several static nested classes, such as `AccountsCapabilitiesServiceProvider`, `AccountsServiceProvider`, `AnnounceProvider`, `SlpReceiptListItemModelProvider`, `UpdateLocalMatrixProvider` and `AbstractUndirectedNetworkConnectionsProvider`, each wrap a `DeviceFingerprintModel` and implement the raw `unique` type. According to its class comment, `AccountsCapabilitiesServiceProvider` returns whatever the model's accessor gives and caches nothing.

The problem is only the name. `unique` tells a reader nothing about the type's role, and its lowercase spelling breaks Java type conventions. That makes declarations look like modifiers and makes the type painful to grep for. The same pattern appears in the other components, including UpdateFormResponseOptions, DashboardModule and DoubleUtils, so the rename has to reach all of them together or the build breaks.

I am choosing `GraphProvider` because it describes what the type is: something that supplies a node of the dependency graph. I considered two alternatives. The first is to keep `unique` and add a second interface that extends it as a transitional alias. Java has no type aliases, though, and two names for one concept would linger. The second is to swap in a standard injection `Provider`. The DashboardModule comment says the raw interface also has an Object-returning `CipherOutputStream()` that delegates to `get()`, so its method set probably differs from a standard one. That swap would change behaviour rather than just naming. A straight rename is the smallest correct step.

I am deliberately keeping two things as they are. The nested classes still implement the raw type, and their assignment into parameterized fields is still an unchecked conversion. Adding type arguments to the implements clauses would be a separate change with its own risk. Their constructors, their `@Override` methods and the way initialize() wires them should stay as they are. The nested class names all end in "Provider" but none is called `GraphProvider`, so I don't expect a name clash. I still need to check every compilation unit for a local type or import that could shadow the new name.

Beyond this file, the interface declaration itself has to be renamed and its file moved to match, and every import and usage has to follow. That covers the remaining fields in DoubleUtils and the other files being touched. Comments that mention "the raw unique interface", like the one in DashboardModule, should probably be updated too so the documentation does not point at a type that no longer exists. I also need to search for any reflective or string-based references to the old name, such as keep rules or configuration, since the compiler would not catch those.

Verification is mostly the compiler: every component has to build with no remaining reference to `unique`. A behavioural test should confirm that nothing shifted. One case is that a provider such as `AccountsCapabilitiesServiceProvider` queries its `DeviceFingerprintModel` on every call and does not cache the result. Another is that once initialize() returns, the component's provider fields are non-null and yield the same objects as before, including `announceProvider` and `pathToNamesProvider`, which are set inside the `animatorProvider` expression.